Repository code dispatches its network calls through several differently named executors, and some notification service calls still use older method names. The notification repository should run all its network work on the same network executor the rest of the repositories use, and call the notification service by its current names, so that every repository behaves and reads the same way.

Today `updateNotificationPreferencesAsync` and the two methods that delete notifications and mark them read each hand their work to `executorProvider.network()`. The preferences flow wraps `notificationService.getNotificationPreferencesDefaults()` in a `switchMap`, and the sync loop calls `updateNotificationPreference` with the named arguments `notificationPreferenceId` and `body`. Other repositories move toward `networkIO()` for network calls: the mobile devices repository, the retention manager and the virtual key repository, which is switching from `backgroundExecutor()`. So this file has to follow, and so do the service names it uses. I keep each call site the way it is and change only which executor or service method it calls, except that the preference update passes its arguments positionally. Wrapping the old names would keep two ways of saying the same thing alive.

For `updateNotificationPreference` I pass the id and the body positionally. The service's parameter names probably no longer match `notificationPreferenceId`, and positional arguments stop depending on them. That only works if the parameter order is still id then body, so I have to check the signature. The defaults `switchMap` stays as it is: re-emissions after the first response are still ignored through `loaded`. I still need to look for any remaining callers of `network()` and the old defaults method elsewhere. A test should run the three async methods with a test `ExecutorProvider` and check that each goes through the network executor. It should also check that a preference update sends the right id and body.